The learner results screen registers its LiveData observers against the hosting activity. Those observers outlive the fragment's view and pile up each time the view is recreated. Callbacks can then run against a detached fragment or a destroyed view, and updates are handled more than once. Observation should end when the fragment's view goes away.

In onViewCreated, LearnerResultFragment observes model.getFilterItem(), model.getLoading() and model.getResults(), and passes getActivity() as the lifecycle owner. The existing comment says this binding can fire while the fragment is detached, and isAdded() filters those calls. Because the activity outlives the fragment's view, every pass through onViewCreated (for example after a back-stack return) adds another set of observers that are not removed until the activity is destroyed. Each data change then fires several stale callbacks that hold references to old views. The isAdded() check only hides the symptom.

I'll switch all three observe calls to getViewLifecycleOwner(). That is the owner that matches where the observers are registered, so LiveData removes them when the view is destroyed. Using the fragment itself as owner would still leak across view recreation. I'll keep the isAdded() guards as a cheap extra check and reword the comment to match. A test should recreate the fragment's view and confirm that each results update is handled exactly once and never touches a destroyed view.